Building request parameters is mixed in with device utilities: the rank-list call in UserSend gets its RequestParams from ApiUtil, which now should only hold device info such as the WiFi IP. Parameter building should sit with the other request tooling so requests can be tested on their own.

Right now getRankList in UserSend builds its params with ApiUtil.getParams("terminal", "1") and hands them to SendActtionTool.get with Contansts.URL_RANK, Acion_Rank and Action_today. ApiUtil is becoming a device-info class holding only getWifiIpAddress. So the name/value helper moves next to SendActtionTool in the tool package as UrlTool.getParams. It takes alternating names and values and adds each pair as a body parameter. UserSend already imports UrlTool, so I switch the call and drop the ApiUtil import. I keep a static varargs helper rather than building RequestParams inline at each call site, because the other senders probably use the same pattern and should all change the same way.

Edge case: the loop only takes complete pairs, so an odd trailing name is ignored. A test should check that a GET with terminal=1 to URL_RANK reaches onSuccess with the reply, and that a POST carries its params. Other callers of ApiUtil.getParams still need a look.